The bitmap target used by the WeChat share dialog builds against names that are unclear and don't match Glide's public target API, so the module fails to compile. It should compile against the real Glide API and keep resetting the builder's loading flag when the load is cleared.

BitmapShareTarget extends a base type called clinew_2<Bitmap> and overrides a method called clinew(placeholder: Drawable?), which sets builder.loading to false. Neither name matches anything in Glide's public API. The callback that takes a nullable placeholder Drawable on a CustomTarget is onLoadCleared. So I'll import com.bumptech.glide.request.target.CustomTarget, extend CustomTarget<Bitmap>, and rename the override to onLoadCleared. The body stays the same. I don't want to write a hand-rolled Target, because CustomTarget already handles sizing and request bookkeeping.

The other overrides in this class, such as onResourceReady, still need a look to confirm their signatures match CustomTarget. The same kind of cleanup is probably needed elsewhere: Glide builder calls like placeholder, error and into, StringUtils.getString instead of StringResUtils, and findViewTreeLifecycleOwner. For testing, the module has to compile. A test should also check that clearing the target runs onLoadCleared and sets builder.loading to false.